LogImportPanel no longer compiles against the current commons library. FileEditorConfig has moved to a new package. The options dialog no longer sets its Escape close key through setOptions. DbConnection no longer exposes getDriver() for resolving the database name. The panel needs to build and behave as before on the updated library API.

Today LogImportPanel imports FileEditorConfig from com.lf.commons.files.editor, but that class now lives under com.lf.commons.docking.files. When building its dialog, the panel calls setOptions(27) to pass the Escape key code 27, and the dialog API now names this setCloseKey. When counting resources it resolves the database name with dbConn.getDriver().getDatabaseName(dbConn). The connection now exposes that object through getDatabase(). Sibling editors are moving the same way, for example connector.getDatabase().getName and getDisplayName in the battery and lifecycle editors. So I am adapting the call sites rather than adding a local shim or wrapper.

The null check on dbConn and the resourceCount handling around it keep the same shape. Only the accessor changes. I should still check whether getDatabaseName(dbConn) exists under that exact name on the object getDatabase() returns. I should also search the rest of the file for other getDriver or setOptions uses. A test should check that the dialog still closes on Escape (key 27) and that the database name and resource count still come out right for a valid connection and for a null one.